Fragments still extend the old base fragment class and take the old injection component type. Both have been renamed in the shared SDK internals, so these fragments no longer line up with them. InAppMessageFragment needs to follow the renamed base class and component, with no change in what it does.

InAppMessageFragment currently extends BaseBindingFragment<InAppMessageBinding, InAppMessageViewModel>, and its inject override takes an InjectionComponent and calls injectionComponent.inject(this). The base fragment is becoming BaseViewBindingFragment and the injection component is becoming SdkSubcomponent. Because inject is an override, its parameter type has to match the new base signature exactly, or it stops overriding. The body can stay as it is, provided SdkSubcomponent still exposes an inject overload for this fragment. That still needs a look on the component side.

Here getViewModelClass is already a function, so unlike ProfileFragment and EmptyFragment, which move from a property to a function, it needs no reshaping. The other fragments also need their imports updated, and this file probably needs the same. It is enough for the code to compile and for the fragment to still receive its injected view model and lay out its popup as before.